The create-playlist screen's composable rendering code talks to the composition runtime through its own UiComposer/UiComposerImpl wrapper. It reads fields directly and uses a generic endGroup(boolean), and it fills restart scopes by assigning a block field. Other UI code in the project is moving to the standard androidx.compose.runtime Composer API, and this component needs to match so that callers can pass a real Composer. The rendering behavior must stay the same: group structure, node emission, remembered values, skipping and recomposition.

Today every composable method on CreatePlaylistComponent takes a UiComposer and casts it to UiComposerImpl. That covers renderContent, renderCreateButtons, renderDialogContent, renderTextField and renderTitle. The code then uses that class's own surface. It reads compositeKeyHash, applier and inserting as fields, and it calls currentLocalMap(), changedFlag(...) and isSkipping(). It closes groups with endGroup(false) or endGroup(true). At the end it stores the recompose lambda by writing scope.block on a RestartScope. The other files moving in step show the same wrapper being swapped for androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. This file has to follow, or its signatures will no longer line up with callers that hand it a runtime Composer.

The mapping is mechanical, but each piece has to be exact. The parameter type becomes Composer and the cast becomes ComposerImpl. Field reads turn into the runtime's getters: getCompoundKeyHash(), getApplier(), getInserting() and getSkipping(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and changedFlag(boolean) becomes the runtime's changed(boolean) overload. The restart scope is typed as ScopeUpdateScope, and the lambda is passed through updateScope(...) instead of a field write.

The group-ending calls need the most care. endGroup takes a flag that the runtime does not expose, and I need to resolve it from context. Every endGroup(false) here closes a startReplaceGroup. That holds for the remember blocks in renderContent, renderCreateButtons and renderTextField, so those become endReplaceGroup(). endGroup(true) closes a node opened by startNode(), in the column of renderContent and in renderTextField, so it becomes endNode(). If I swap these two by mistake, the slot table goes out of balance and the runtime fails during composition. I will pair each end with its start by reading upward, not by the boolean alone. endRestartGroup stays as it is, since the runtime has the same name.

I considered keeping UiComposer as an adapter over the runtime Composer. That would leave a second layer that every caller has to wrap and unwrap, and the sibling files are clearly dropping it. A direct switch is the consistent choice.

Several things must not change: the group keys passed to startRestartGroup and startReplaceGroup, the changed-bit arithmetic in renderContent's call to renderCreateButtons, and the 0x16db/1170 skip check in renderTextField. The recompose lambdas are ComposeContentLambda12 with 23, 24 and 25, plus TextFieldRecomposer and TitleRecomposer. Each keeps capturing the same arguments, including usedModifier in the skip path. The remembered-value checks against ComposerCompanion.EMPTY and the key-hash check through Objects2.objectsEqual stay the same, apart from the getter swap. Helpers that receive composerImpl, such as InputFieldStates.remember, ColumnPolicies.columnPolicy, ModifierComposition.materialize, ComposablesF.updateNode and Strings.resource, probably need their parameter types moved to the runtime types too. Their signatures still need a look, because a mismatch there would surface as a compile error.

A test should compose this component in both its first composition and a recomposition. That exercises the createNode path on insertion and useNode afterward. The composition must finish without slot-table imbalance errors. Flipping buttonsDisabled should rebuild the button state. When the text field's inputs are unchanged, the field should be skipped. After an invalidation, each restart scope should re-invoke its function with the arguments its lambda captured.